The X509StoreCtx method invokers, such as chain, error, verify and set_time, name their constructor's module argument "delegate", although it is the implementing class. They also spell out a fully qualified cast. I want clearer, consistent naming across all of them, with no change in behaviour.

Today each invoker's constructor takes a RubyModule named delegate and passes it straight to the JavaMethodZero or JavaMethodOne superclass along with the visibility. The name suggests forwarding, but the value is the module that implements the method, so I am renaming it to implementationClass. The call method casts self with the fully qualified org.jruby.ext.openssl.X509StoreCtx, while the rest of the class uses short names. Each call in this family makes the same change, so I am applying it to all of them rather than just chain.

The short cast needs X509StoreCtx to resolve. That works if the invoker sits in org.jruby.ext.openssl, which is probably true but I need to check. Dispatch, setParameterDesc and the cast behaviour must stay the same. A test should confirm that chain still returns the context's chain and that a non-X509StoreCtx self still fails the cast.